Several dependency fields on RegistrationActivity, and the members injector that fills them, have names that do not match their types. trackingManager holds an AmendOrderState, resourceProvider a WaitingRoomDelegateProvider, accountManager a UserAgentRepository, registrationManager a RegistrationSuccessBertieManager, and registrationRouter a RegistrationViewModel. The injector currently carries comments warning readers to pair by type, not by name. That is easy to get wrong when editing the activity or the injection code. Each field, provider and single-field setter should be named after what it actually holds, so the names can be trusted without those warnings. Injection behaviour must stay the same.

Today RegistrationActivity_MembersInjector holds fourteen providers and copies each one's value into a public field of the same name on the activity. Five of those names describe something other than the type they carry. trackingManager is an AmendOrderState and resourceProvider is a WaitingRoomDelegateProvider. accountManager is a UserAgentRepository, registrationManager is a RegistrationSuccessBertieManager, and registrationRouter is a RegistrationViewModel. The code already knows this is confusing. injectMembers has a comment telling the reader to pair assignments by type, and another noting that registrationRouter is a view model. In the activity, a call like registrationRouter.getRegistrationUrl() or accountManager.getUserAgentValue() reads as if it goes somewhere it does not.

The need is readability, not behaviour. I want each field, and its provider field in the injector, named after its type: amendOrderState, waitingRoomDelegateProvider, userAgentRepository, registrationSuccessBertieManager, and viewModel. The last is the usual short name for a RegistrationViewModel held by its activity. Once the names are honest, the warning comments in injectMembers say nothing useful, so they go. The comments about injection order and about re-injection replacing all references still hold and stay.

One option the code suggests is to keep the old names and add more comments, which is what it does now. Comments drift, though, and they do not travel to call sites in the activity. Another option is to rename only the activity fields and leave the injector's provider fields and static setters alone. That would reintroduce a name mismatch one layer down, in the file where pairing errors are most likely. So I also rename the static setters that carry the old names. injectAccountManager becomes injectUserAgentRepository, injectRegistrationManager becomes injectRegistrationSuccessBertieManager, and injectRegistrationRouter becomes injectViewModel. The other setters, such as injectRegistrationAnalytics, injectCookieManager and injectActivityManagerCallback, already match and stay as they are.

Renaming public fields and public static methods breaks every reference elsewhere. In the activity I update the declarations and the uses. These are the user-agent setup in onCreate, the observer on getRegistrationCompleted, the cookie and URL calls in loadJourney, and the success tracking in onRegistrationCompleted. The null checks around userAgentRepository and registrationSuccessBertieManager keep their current meaning. AppComponentImpl calls injectAccountManager, and that call has to become injectUserAgentRepository. The value it passes is still the component's own accountManager field, and that field and its comment are outside this rename. Any other callers of the renamed setters or fields, such as tests or other components that inject this activity, probably exist and still need a look. Whether trackingManager or resourceProvider have setters elsewhere also needs a look.

Edge cases are few because no logic moves. The assignment order in injectMembers stays the same. Calling it twice still replaces every reference with whatever the providers return at that moment. Each setter still touches exactly one field. The risk is a half-done rename: a provider paired with the wrong field, or a stray use of an old name. The compiler catches most of that because the types differ. The view model is the one to watch, since viewModel is a generic name. I should confirm BaseActivity declares no field of that name that this would shadow.

A test should pin down that injectMembers puts each provider's value into the field of the matching type. It should check in particular that amendOrderState, waitingRoomDelegateProvider, userAgentRepository, registrationSuccessBertieManager and viewModel each receive their own provider's instance. It should also check that each renamed static setter assigns only its own field and leaves the others untouched. At the activity level, a completed-registration event should still reach trackRegistrationSuccessEvent on the injected registrationSuccessBertieManager.